Four-digit verification codes are not evenly distributed. Each digit is the leading digit of a large random number, so low digits dominate, 0 almost never appears, and a minus sign can slip in. Every digit should be equally likely and numeric.

Right now generateRandomVerificationCode takes String.valueOf(Math.abs(nextInt())) and keeps its first character, four times. Leading digits of integers spread up to about two billion heavily favour 1 and 2. Zero only shows up when nextInt returns exactly 0. Math.abs(Integer.MIN_VALUE) stays negative, so the code can contain '-'. The root problem is reading a leading digit at all. Drawing nextInt(10) per digit gives each value 0–9 with equal weight, and the existing charAt(0) handling still works for a one-character string.

I'd like to use java.security.SecureRandom where the platform has it. CLDC lacks it, so I load it through Class.forName inside a try and fall back to this generator if that fails. A direct reference wouldn't build there. The test should pin down that 2000 generated codes all match [0-9]{4}. Each first-digit count should fall between 100 and 300, around the expected 200, which the old skew would fail. The test uses Arrays.toString, so the java.util.Arrays import still needs a look.